The scene test class covers only some of the JavaFX sample programs. ChangeScene and FocusRequestTest have no coverage, so a regression in either goes unnoticed. For ChangeScene that would be the scene switch, a wrong background or a button that no longer prints. For FocusRequestTest it would be focus no longer being reported. Tests are wanted that start each program and check what a user sees. ChangeScene should show a first scene, replace it with a second after a delay, and each button should print its line. FocusRequestTest should report that the stage gained focus.

The test class already starts programs through the Fx helper and closes the stage after each test. It checks things like CSSExample's background fill by looking up nodes and reading values inside Fx.call, so that they are read on the FX thread. ChangeScene and FocusRequestTest are not exercised at all. ChangeScene probably builds two similar scenes. Each has a coloured Rectangle as the root's first child and a Button whose action prints a line. The stage switches to the second scene after about five seconds.

Because both scenes share one shape, I write a small checkScene helper and use it for both. On the FX thread it checks two things, the first root child is a Rectangle with the expected fill and the button found through the ".button" lookup has the expected text, and then it fires that button. After the call returns, it waits for the printed line on the test thread. It cannot wait inside Fx.call, because that would block the FX thread that does the printing. The test checks the first scene, then polls with Fx.waitFor for the button text to become "Second Scene", then checks the second scene. The 8-second limit leaves room above the five-second switch. Polling on the label, rather than sleeping for a fixed time, keeps the test from depending on the exact delay.

FocusRequestTest reports focus on its own schedule, so I wait up to 12 seconds for "Glass: " to appear. Then I assert that the output contains both "Java FX: Focused!" and "Glass: Focused!", and I pass the full output as the failure message so an unfocused run is easy to diagnose. This test depends on the window manager granting focus, which is an environment risk. The new imports are Button, Rectangle and assertTrue.